After a config listener is unregistered from AirIDConfig, registering the same listener again fails: register returns false, as though the listener were still active. An app that pauses and then resumes, unregistering and registering the same callback, stops getting configuration updates. Unregistering should fully forget the listener, so that a later register succeeds and the listener is notified again.

AirIDConfig keeps a map, listeners, from each caller's ConfigListener to the SharedPreferences change listener it wraps. Unregister looks up that wrapper with listeners.get(listener) and detaches it from the provider package's shared preferences, but it never takes the entry out of the map. Register probably checks the map to refuse duplicates, which is why it returns false for an already registered listener. So after an unregister the stale entry makes register believe the listener is still there. It probably also makes a second unregister return true instead of false. The fix is to use listeners.remove(listener) in place of get. That returns the same wrapper to detach and drops the mapping in one step. I prefer this to adding a separate remove call or to clearing the map elsewhere. I still need to check how unregister reports a listener that is not in the map, because the test expects false in that case.

The test installs a fake package for "de.lanbera.airid.central" with a real dataDir, so that createPackageContext succeeds under Robolectric. It then pins down the whole cycle for one listener. The first register is true and a duplicate register is false. The first unregister is true and a repeat unregister is false. After that, register and unregister succeed again.